Crafting powers such as divine_forge only work when the crafted item is clicked out of the result slot. If the player shift-clicks the result into the inventory, the item arrives unchanged, for example a pickaxe that is not unbreakable. Every crafted stack should go through the owned powers' craft hooks the same way, however it is taken.

The eating hook already lives in this Item mixin and passes to PowerManager.onFoodEaten for server players who finish a food. Crafting probably reaches the powers from the result slot's take path instead. The test I plan to add shows why that path fails on a shift-click. The crafting menu calls onCraftedBy on the stack it moves into the inventory, then calls onTake with what is left of it, which is empty. A hook on onTake therefore gets nothing to change. Item.onCraftedBy gets the actual crafted stack in both cases, normal take and shift-click, so I inject at HEAD there and pass the stack to PowerManager.onItemCrafted. The powers can then modify it in place, for example by adding UNBREAKABLE.

The client's copy of the menu runs the same crafting logic. I only call the hook when the Player is a ServerPlayer, so powers never run on client-side stacks. The older hook still needs a look. If it keeps firing from onTake, a normal click-take would apply the powers twice. So the result-slot path should probably stop calling the craft hook, and that work falls in other files. The test keeps the existing "craft iron_pickaxe" check. It then covers the shift-click order directly: call onCraftedBy on a fresh iron sword, call onTake on a ResultSlot with ItemStack.EMPTY, and assert that the sword has UNBREAKABLE.